The adjust screen's player and export do not respect the user's range. Pausing mid-range snaps the position back to the range start. Dragging the seek bar while paused is undone on the next tick. Leaving the screen while paused and coming back jumps to the very start of the file rather than where the user was. The export cuts the start and length to whole seconds, so a 2.5–9.8 s selection comes out shorter than chosen. The player is also never freed when the screen closes. Playback should stay where the user leaves it, only rewinding at the range end, and the exported clip should match the selection to the millisecond.

The progress tick in AdjustActivity has two branches. The first handles playing and currentPosition < mEndTime. The plain else catches everything else: not only reaching mEndTime, but also any moment the player is simply paused. That else branch pauses if needed and seeks to mStartTime. So a user pause, or a seek made while paused, gets reset on the next tick. I mean to guard that branch with currentPosition >= mEndTime. Then a paused player below the end is left alone, and reaching the end still rewinds. AudioActivity, FormatAudioActivity and SpeedActivity share the same tick shape and get the same guard.

The ffmpeg arguments use integer division, mStartTime / 1000 and (mEndTime - mStartTime) / 1000, which drops the milliseconds. Dividing by 1000.0 keeps them, so 2500 becomes 2.5. A whole value prints as something like 2.0, which ffmpeg accepts. SpeedActivity builds -ss/-t in two places and both need it.

onPause records mMsec only inside the isPlaying check, so a paused screen leaves it at 0. onResume then seeks to 0, the file start, not even mStartTime. Recording currentPosition before the isPlaying check fixes both cases.

onDestroy stops the schedule and disposes the subscriber but never releases mMediaPlayer. The tick probably reaches the player through mHandler. A message already queued could still run after stopSchedule, so I clear mHandler's callbacks first and only then release the player.

Tests should check these cases:
- Pausing mid-range keeps the position.
- A paused seek sticks.
- Playing past mEndTime returns to mStartTime.
- Backgrounding while paused resumes at the same spot.
- 2500..9800 yields -ss 2.5 and -t 7.3.
- No tick touches the player after destroy.